The view binding classes store the views that get click listeners in fields with opaque numeric names, such as `view2131689949`. A reader cannot tell which view a field holds without tracing it back to the `findRequiredView` call. These fields should have descriptive names tied to the bound view, so the unbind cleanup can be read and checked at a glance.

In `SelectGuiGeActivity_ViewBinding` there is one such field. The constructor finds `R.id.title_left_one_btn`, casts it into `target.titleLeftOneBtn`, stores it in `view2131689949` and attaches a `DebouncingOnClickListener`. In `unbind`, that field's listener is cleared and the field is set to null. A comment already explains that the field is kept so unbind can remove the back button's listener, but the numeric name says nothing about which view it is. I'll rename it `titleLeftOneBtnView`, deriving the name from the target field it mirrors.

This is a pure rename: same type, same assignment point, same unbind sequence. So behaviour stays identical, and the compiler catches any missed reference. The same convention goes across the other binding classes (ShopAllGoods, LunBo, PostedGoods, PostAcitveTwo and others) so the names stay consistent. A test only needs to confirm that the build succeeds and that the back button still fires `onViewClicked` before unbind and is cleared after it.